The image viewer still depends on the old TruTap midlet class and the older session and image-record types. The rest of the client is moving to the messenger-based API, so this screen is out of step with it. Requesting and showing an attached image, and showing its failure messages, should go through the messenger application entry points and profile-image type that the other screens now use.

Right now ImageViewScreen imports com.trutap.v2.midlet.TruTap. It shows its failure notices through TruTap.showInfo, both when building the request throws and in onError. It asks for the scaled image through App.session.createRequest. In onResult it casts the first returned part to ImageRecord before decoding record.data into an Image. Other screens such as MessageCompose, ProfileScreen and AccountEditScreen are dropping the TruTap import as well. They go through App.messenger and MessengerMidlet.showInfo/showError, and MessageCompose now saves attachments as ProfileImage. If this screen stays on the old names, it breaks once those names are gone. It also keeps casting to a record type that the saving side no longer produces.

The fix is a plain rename. I drop the import and send createRequest through App.messenger. Both showInfo calls go to MessengerMidlet, and onResult casts to ProfileImage. The rest stays as it is: the memory-based width shrink loop, the png mime type, the timeout value of 10 passed to host.requestImage, and the centering math. It is probably worth checking that ProfileImage exposes a data byte array, as ImageRecord did. A test should show that a returned ProfileImage decodes and displays. It should also show that a thrown request or an onError still ends in the "Failed to get image" message.